Several getters in the preferences helper store a value in a local variable only to return it on the next line. The same pattern shows up across the codebase. This extra step adds noise without adding meaning. These methods should return the expression directly, and their behaviour and defaults should stay exactly as they are.

The string getter with a caller-supplied default, the string getter that falls back to "", and getInt2 each read from SharedPreferences through TTAApplication.getInstance() using prefsName and MODE_PRIVATE. Each puts the result in a local named value and then returns that local. The local carries no name that explains anything, and nothing happens to it before the return. Static analysis probably flags it as an unnecessary temporary. I am folding the assignment into the return. I am leaving the comments about defaults as they are, because they still describe the behaviour accurately. A missing key still gives the caller's default, "" or 0, and a stored empty string still comes back as is.

This is purely a readability cleanup. The same redundant-local pattern is being fixed elsewhere, for example in randomUuid, the toLocalizedString overloads, and the baseId assignment. Nothing observable changes. So the existing tests should still pass without any changes, and no new test is required beyond confirming that the default values come back the same.